The older screens' REST client flattens the NextBus prediction answer into its own Prediction objects by walking every response, direction and arrival by hand and copying each field. The current code already does this flattening for the newer screens, so the same logic now lives in two places and can drift, for example when a field is added or parsed differently. The older screens should get the same predictions the current code produces, one per arrival with the same fields. What callers see must not change, including the IOException and XmlPullParserException contract.

Right now toPredictions in RestClient runs three nested loops. It goes over the PredictionzResponse list from CommandPrediction, then each PredictionDirection, then each arrival. For every arrival it fills a legacy Prediction with sixteen fields. Some come from the arrival (epochTime, seconds, minutes, dirTag, vehicle, tripTag and so on). Some come from the response (agencyTitle, routeTitle, routeTag, stopTitle, stopTag). directionTitle comes from the direction. PredictionsWrapper in the shared async tasks already builds a flat list of core Prediction objects from the same response list, so this is a second, hand-kept copy of that work.

I'll hand commandPrediction.getPredictions() to a new PredictionsWrapper and read its predictions list. Each core Prediction then becomes the legacy class by round-tripping through JSON: toJson on the core object, then Gson.fromJson into transitbus.models.Prediction. The vehicle location task has the same problem and gets the same fix through core Vehicle.fromVehicleResponse. I could copy fields from the core Prediction by hand instead. That would just move the duplication and keep two field lists in step, so I won't. The round trip depends on the legacy class's field names and types matching the names in the core toJson output. I'm fairly sure they match, but I should check, especially directionTitle and the boolean isDeparture and affectedByLayover. A field whose name doesn't match would come back as its default value and fail silently. Making a new Gson for every prediction is wasteful but cheap. I'll also note that the wrapper might order or filter arrivals differently than the old loops did.

A test should feed a known CommandPrediction with several stops and directions into toPredictions. It should check the number of predictions, their order, and every one of the sixteen fields on each, directionTitle and the stop and route titles included. It should also cover an answer with no predictions, which should give an empty list. The Javadoc should stop saying this class does the flattening itself.